Several lineup tests save something (a formation, a bench goalkeeper, next-season choices), close the app, log in again and check that the saved state comes back from the server. They assume the login form always appears on restart. A real restart does not behave that way: the app remembers the account and may log in by itself. The tests should restart the app the way a user would and work in either case, so they check that the data really comes back from the server. A live-lineup check that only dumps a screen and asserts almost nothing should come out of this test class.

Today three lineup tests call main.finish() and then LoginTest.login with the same credentials. That helper goes through typeLogin, which launches the app and then waits for ActivityAccount to fill in the login form. So each test expects the restarted app to stop on the account screen. The checks that follow are the formation "3-5-2", "Timo Berger" in mid2, Linus Beck on the goal bench, and the next-season checkboxes. They all depend on reaching ActivityComunio again with fresh lists from the server.

The app keeps the account it logged in with. After a restart it may go straight to the main screen without showing ActivityAccount. In that case a helper that insists on awaiting ActivityAccount either hangs until its timeout or runs a flow the user would never see. typeLogin is also changing so that it launches only when app.top() is null. That makes calling it right after finish() harder to reason about, because the finished activity may still count as the top one. A real restart and a first login are different situations, and the tests should say which one they mean.

I am adding a restart helper to this test class. It finishes the given activity, calls app.launch(), and waits for whatever BaseAdActivity comes up first. If that screen is ActivityAccount, the helper does what a user would: it presses accountLoginButton, types the username and password, ticks the accept box and presses alog_login. Then it waits for ActivityComunio and returns it. Waiting on the common base class is what lets one helper cover both the automatic login and the login form, without guessing in advance which one appears. I am not reusing LoginTest.login because its await on ActivityAccount is the very assumption that is wrong. I am also not adding a branch inside LoginTest for this, because login there means a fresh login, and a restart is a different intent.

There is one edge case. When several accounts are stored, the account screen may list them instead of the form, as the new two-account login test shows. Pressing accountLoginButton first should open the form either way, so the helper types the credentials it was given rather than picking from the list. It still needs a look whether ActivityAccount can show up with extras that hide that button on a plain relaunch. The helper also assumes the first BaseAdActivity to come up is either the account screen or the main screen. If a splash or another subclass shows first, the instanceof check fails and the helper simply waits for ActivityComunio, which probably still works for the auto-login path.

The three call sites switch to restart(main, user, password), and the calls to openPitch and openArea stay as they are. I am also removing ownLiveLineupOpensFromTheLiveLeaderboard from this class. It turns matchday_subs on, opens Anna Berg's row on the live board and waits for a formation, but it ends in AppDriver.show and asserts nothing about the lineup. It reads more like a screen dump than a test of the lineup.

What the tests should pin down stays the same: after a genuine restart, the lineup, the bench goalkeeper and the next-season selection all come from the server, not from memory left over in the old activity. The tests should pass whether the restart logs in automatically or shows the form.